The data table keeps asking for more pages even while a page request is still pending, so duplicate loads can pile up. Separately, a list-picker result that arrives when no list cell has set up a listener crashes the app. It should simply be ignored.

The load-more trigger fires when either loadMoreItemsFinished is true or _itemPosition is below itemCount. Because of that OR, any position below itemCount re-triggers callback?.loadMoreItems() even while loadMoreItemsFinished is false, meaning a request is already in flight. The comment next to it says the flag is cleared here and must be set back to true by whoever receives the data. That only holds if the flag gates the call, so the two conditions have to be combined with AND. A test should confirm that no second loadMoreItems call happens until the receiver resets the flag, and that one call happens once it is true and _itemPosition < itemCount.

In onReceiveSelection, _listPickerListener!! throws when a result comes back without a prior list cell click. That can probably happen after the activity is recreated. I'll change it to a safe call so the result is dropped, and update the doc comment to say so. A test should deliver a REQUEST_CODE intent with no listener set and expect no crash.